The licence text screen cannot be closed: its dismiss or close action leaves it showing instead of hiding it. Dismissing the licence text should close it, like help, about and the other sheets, so users can get back to the main screen.

StateAction.invoke picks what to write into the remembered state from kind. Kinds 1 and 26 share one branch that writes true, kind 22 writes null, and every other kind writes false. The licence text's dismiss action uses kind 1, so it writes true into the same state that keeps the text open. The text therefore stays up. The class comment also gives the wrong meanings for kinds 0 and 7, calling them the import-confirm dialog and "the scanner". In fact they are the key-sheet scanner and the cipher-text scanner.

The smallest fix is to drop case 1 from the opening branch so it falls through to the default close path. Then kind 26 is the only kind that opens. I will also correct the comment. Anything that relied on kind 1 to open a screen would break, so the callers that build StateAction with kind 1 need a look, and any opener that used it should probably use kind 26 instead. A test should check that invoking kind 1 sets the state to false, kind 26 to true and kind 22 to null.